The theme detail screen's base activity is hard to read because many names no longer match what they hold. The field for the bound theme service's package is called a "locker" package even when it holds the launcher. The launcher download goes through methods and fields named as image loading. Flags, locals and parameters use unclear short names such as "bt", "isHist", "posi", "nddialog" and "clainfoUrl". I want these names to say what each thing is, here and in the download task, its callback and the tests that call the download, with no change in behaviour.

Today the activity picks a theme service package in the status check. It takes any resolved service package, but stops as soon as it finds LAUNCHER_PACKAGE. It stores the result in lockerPackageName, and bindThemeService pins its intent to that field. The name suggests the locker app, yet the value is often the launcher. The comment in onCreate about ordering repeats the misleading name. I want the field named for what it is, the package of the theme service, so I'll call it themeServicePackage and update the comment to match.

The download path has the same problem. When the Play intent fails and there is no other market, startThemeViewer falls back to startImageDownload(apkUrl). That method keeps a single ThemeApplyTask in imageTask, cancels the old one and starts a new thread. cancelImageLoad cancels it too. Nothing about this is an image: it is the launcher apk. I'll rename the method to startLauncherDownload, the field to downloadTask and the cancel helper to cancelLauncherDownload. startLauncherDownload is public and GetLauncherTest calls it in two places, so those calls must change. cancelLauncherDownload is private, but its call sites elsewhere in this file still need a look so nothing keeps the old name. In ThemeApplyTask, the field themePath and its doc comment claim a theme path, but the constructor receives the download url. I'll rename that field to url and reword the doc. In ThemeApplyCallback, the locals file, localFile and zipFile become themeDir, tempFile and targetFile. The redundant progress local can be folded into setProgress(0).

The rest are local names that are unclear. bt holds the preview-availability code that goes out under "bigtheme", so bigTheme fits. isHist stores isMarketInstalled() and is reported as "hdinstalled", so isMarket. loadingDialog is only ever a BigThemeUpdateDialog, so I'll name it bigThemeUpdateDialog. nddialog becomes guideDialog. posi in reportBackClick becomes position. In startThemeViewer, clainfoUrl becomes url. canShare only chooses between report codes "8" and "6" after a successful startActivity. I'm reading it as whether the viewer was opened by intent and naming it openByIntent. The callers of startThemeViewer probably confirm that reading and should be checked before I settle on it.

I'm not changing any report keys or values, the order of checkThemeStatus before bindThemeService, or the onDestroy dismissal of the update dialog. Those strings feed stats and other code, so only the Java identifiers move. I considered also renaming ThemeApplyTask or ThemeApplier.loadTheme, since "apply" and "load theme" describe a download badly. Those names are shared more widely than this file, and renaming them widens the change past a readability pass. I'll leave them for now.

The edge cases are the ones a rename can break. A string literal must not be touched by accident, especially the "hdinstalled" and "bigtheme" keys. The null guard on themeServicePackage in bindThemeService must keep checking the renamed field, not some stale one. The constructor assignment in ThemeApplyTask needs this.url, because the parameter now shadows the field.

For tests, the existing GetLauncherTest cases already pin the behaviour that matters. A successful download through startLauncherDownload should leave only the target file in the theme directory and start an activity. A download from an unreachable port should show "Download failed, tap to retry" on the button. Both should pass unchanged apart from the method name. That is the evidence the rename kept the download and cleanup logic intact.